In the safe-zone map fragment, the field holding the radius of the center circle is named `rc`. The name says nothing about what it stores, so anyone reading `setRadiusCenterCircle` or the field list has to work out from context what it means. Please give it a descriptive name that states it is the center circle's radius. Behaviour must not change: the same zoom-to-radius mapping and the same `setRadius` call must remain. The goal is only readability and easier maintenance.

The fragment declares a private double `rc` next to `centerCircle` and `circle`. `setRadiusCenterCircle(double i)` assigns it through a chain of range checks on `i`. The first branch, for 2.0 to 3, sets 21000 * 2, and the values shrink branch by branch down to 5 * 2 for 18 to 21. After the chain the method passes `rc` to `centerCircle.setRadius`. The logic is fine, but the field name is cryptic. Only the surrounding method tells you it is the center circle's radius in map units. This is a pure naming problem.

I'll rename the field to `centerCircleRadius`. That pairs it with `centerCircle` and sets it apart from the other circle-related fields, such as `circleh` and `circle`, which might otherwise confuse it. A local variable inside the method would be an alternative. But I don't want to change the field's lifetime here, because other parts of the fragment may read it. So I'll keep it a field and only rename it. I'll leave the branch values and bounds exactly as they are. That includes the gap between 7 and 7.5, where no branch matches and the previous value carries over. The overlapping boundaries also stay, where the earlier branch wins. Fixing those would be a behaviour change and belongs in a separate discussion.

Every reference to `rc` in the class has to move to the new name. I need to search the rest of the fragment for other reads of the field so none is missed. The compiler will catch any I miss, since the old name will no longer exist. No other file should be affected because the field is private. Nothing new needs a test. An existing or simple check that a given zoom value still yields the same radius on `centerCircle` would confirm the rename is behaviour-neutral.